The hand-written binding classes register themselves under a project-local `TagKeys.dataBinding` key. They also override the field-change callback through an unclear method named `e0`, with the arguments in an unusual order. They should use the data binding library's own tag id and its standard field-change callback. That way the library can find each binding from its root view and route field-change notifications to it.

Today GiftItemBinding's constructor stores itself on the root view under `TagKeys.dataBinding`, imported from a `bindingtags` package. It overrides `e0(int localFieldId, int fieldId, Object object)` to return false. The library looks bindings up by its own `androidx.databinding.library.R.id.dataBinding` id. If the local key does not equal that id, a lookup from the root view probably will not find this binding. Likewise, `e0` only works as the field-change hook if the base class really declares that exact name. The hook the library calls is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle.

I could keep `TagKeys` and point it at the library id. Referencing the library id directly is simpler and drops the extra import. Other bindings do the same thing, including the ones that use `BindingTags.TagKeys`, so they need the same change. Each `@Override` will fail to compile if a signature is wrong. A test should check that `DataBindingUtil.getBinding` on the inflated root returns this binding. The hook should still return false, since no observable fields are bound.